Our Robolectric test classes each carry their own copies of small helpers: waiting on the main looper, clicking a view and starting the screen it opens, finding the list inside a shown dialog, and building a row of a pull-to-refresh list. The row helper in ClassTabTest has to unwrap the header adapter by hand, and MicroLectureTest depends on it. These near-duplicates drift apart and clutter every test class. I want each test to use one shared set of helpers, with each test checking exactly what it checks today.

MicroLectureTest builds a comment row by calling ClassTabTest.items. That helper casts the ListView's adapter to HeaderViewListAdapter and returns the wrapped BaseListAdapter, and the test asks it for getView at a position counted without the headers. The test passes listView(list, LIST) as the parent. The test then clicks layout_delete or layout_reply on that fresh row, or reads the visibility of those views. The same three-part expression appears four times. Two other test classes already reach the same goal in different ways, so this is duplication rather than a bug.

I plan to route these rows through the shared row-building helper, giving it the view from list.findViewById(LIST) and the index. Then items and its HeaderViewListAdapter and BaseListAdapter imports can leave ClassTabTest, and so can MicroLectureTest's static import of items. I could instead move items into AppTest, but the other tests would still have to pair it with listView and getView each time. Passing the pull-to-refresh view and an index keeps every call site on one line. I still need to check that the shared helper skips header rows the same way. Otherwise index 0 or 1 would point at a header and the deletion and reply assertions would target the wrong comment.

One edge case matters. items returned null when the adapter was not set yet. In the last waitFor, the row is only built after rows(list, LIST) == 10 holds, because && short-circuits, so the adapter exists by then. The tests should still pin down the same behaviour: deleting the user's own comment removes it from the server and the list. Another user's row has layout_delete GONE. A teacher reply shows up as "[教师回复]:…" and, once deleted, leaves layout_reply VISIBLE again.